The diagram-element adapter factory still relies on its own copy of the diagram element helper and its old method name. The helper now lives in the shared menu handlers package. The factory should resolve non-diagram elements to their model element through that shared helper, so there is one consistent API.

Today `DiagramElementAdapterFactory` turns any `DiagramElement` that is not a `Diagram` into its semantic element by calling `DiagramElements.getSemanticElement`. It has no import for that class, so it resolves to a `DiagramElements` in its own package. It then adapts the result to `BehaviorBase` and falls back to the base element. The helper is being consolidated into `app.menu.handlers.DiagramElements`, where the lookup is named `getModelElement`. I'll import that class and switch the call rather than keep a local wrapper, because a duplicate would drift. Other callers of `getSemanticElement` probably still need a look.

The `Diagram` exclusion and the `BehaviorBase` fallback stay as they are. The same cleanup renames the `SetVisibleCommand` subclass hooks (`isTargetElement`, `acceptsElement`, `getVisible`, `applyVisible`, and others) to `accepts`, `isElementVisible` and `setElementVisible`. A test should pin two things. Adapting a node's `DiagramElement` should yield the behavior of its model element. A `Diagram` should be adapted as itself.